The main activity's naming is confusing and partly misleading. The public constant for starting background music is spelled PLAT_MUSIC, which looks like a typo next to PAUSE_MUSIC and STOP_MUSIC. The content FrameLayout field is called aaaa. The back-press counter is called isExit even though it is an integer count. The method that shows the upgrade dialog is called loadinga. I want these renamed to describe what they are, including the public music constant callers use, which should become PLAY_MUSIC. Behaviour must not change: the double-back exit, the music actions and the upgrade dialog should all work exactly as they do now.

MainActivity already works. The problem is how hard it is to read. It sends PLAT_MUSIC, PAUSE_MUSIC or STOP_MUSIC to playingmusic, which passes the value as the "type" extra. It binds a FrameLayout from R.id.aaaa into a field also named aaaa. It counts back presses in an int called isExit. It opens the non-dismissable-outside upgrade dialog through a method called loadinga. Every one of these names either hides what the thing does or reads like a typo. That makes the double-back logic and the startup flow harder to follow than they should be.

The fix is a pure rename, so the values and the control flow stay the same. The constant stays public static final int with the value 1 and becomes PLAY_MUSIC. Its call sites are the startup check on AppSessionEngine.getDw() equalling "1" and the "aa" event branch, and both use the new name. The Javadoc on playingmusic that lists the actions has to match the new name too. The field becomes contentFrame. I keep the layout id R.id.aaaa as it is, because renaming the id would spread into the XML and possibly into other lookups, which is a larger change with more risk. Only the Java field name changes here. isExit becomes backPressCount, because it is a counter that goes up on each back press and down through the delayed handler message, not a flag. loadinga becomes showUpgradeDialog, which says exactly what the startup branch does when the update mode is non-null.

The back-press logic needs care, because the rename touches the increment in onKeyDown, the decrement in handleMessage and the comparison in exit(). The threshold stays "less than 2 shows the toast, otherwise exit", and the 2000 ms delay is unchanged. The comment that explains the count going to 1, then dropping back to 0 or reaching 2, has to refer to the new name so it stays accurate. I also have to rename every occurrence at once, or the code will not compile.

Two other files depend on these names. The generated-style view binding class assigns target.aaaa through Utils.findRequiredViewAsType and clears it in unbind. Both assignments have to point to contentFrame, and the field description string should say 'contentFrame' so that error messages name the real field. The id argument stays R.id.aaaa. The shell test compares startedMusic() against MainActivity.PLAT_MUSIC, so it has to use PLAY_MUSIC. There may be other references to PLAT_MUSIC in the project because it is public. I still need to search the project for them before I finish, since any missed one breaks the build.

Keeping a deprecated alias PLAT_MUSIC would avoid breaking outside callers. But this is an app activity, not a library, so a clean rename is simpler and avoids two names for one value.

For tests, the existing music test should keep passing with the new constant name. It checks that touching the music control leaves getDw() at "1" and starts exactly one PLAY_MUSIC action. That shows the dispatch did not change. It would also help to check that the view binding still resolves contentFrame without throwing. A double-back test would also help: one press shows the toast, and a second press within the window exits.